When a conversation message is resent by uuid and no stored message matches that uuid, the Single never completes. Callers just hang with no success or failure signal. The subscription should fail with a clear error naming the missing uuid so callers can react.

Right now the subscriber looks up the uuid through queryMessageListByUuidBlock. If it finds at least one message, it takes the first one, adjusts the push payload with the current user's uid and sends it with sendCallback wired up. If the list is null or empty, nothing happens at all. The emitter is never called, so a Single built on this subscriber stays pending forever. Anything chained after it, such as UI state or a retry, silently stalls.

The cleanest fix is to give the existing if an else branch that calls emitter.onError with a NoSuchElementException whose message includes the uuid. That exception type fits a failed lookup and is already at hand. A custom error type isn't needed, and calling onSuccess with a placeholder would hide the failure. The null case and the empty-list case both land in that branch. The comment above the check should then say that the Single fails rather than that the emitter is never called. A test should stub the query to return an empty list, and separately null, and assert that the Single errors with NoSuchElementException and that sendMessage is never invoked.